In the history task details screen, tapping a link or attachment crashes the app when no installed application can handle the URI. This can happen with an unusual file type or a device that has no browser. The screen should stay open and the app should keep running. Tapping such an item should then simply do nothing.

Right now `openBrowser` parses the description string into a Uri and calls `activity.startActivity` with a plain `ACTION_VIEW` intent. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`, nothing catches it, and the app crashes. The description is whatever the task history holds, so the data type behind it can be anything, and some users will hit a type no installed app handles.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, with a comment saying no app can open this type. I could check `resolveActivity` first instead, but that gets unreliable under the newer package-visibility rules, and catching the exception is the usual idiom. Catching only that exception keeps other failures visible. A null description still goes into `Uri.parse`, and whether that throws separately needs a look. A test should confirm that an intent with no handler returns without a crash.